Several fragments look up the keyboard service through the fragment's context instance rather than through the class constant. It works, but lint flags it as a static member reached through an instance, and it makes an extra call to getContext() whose result is thrown away. The profile screen's nickname editing, government-plan editing and keyboard hiding should fetch the input method service the conventional way. Keyboard behaviour must not change.

Today MyProfileFragment gets the InputMethodManager in three places by passing getContext().INPUT_METHOD_SERVICE to getSystemService. Two of them show the soft keyboard when nicknameET or planoDeGovernoET becomes visible. The third hides it when the activity has a focused view. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance is misleading: it reads as if the value depends on the context object. Java still evaluates getContext() here and then discards the result. That is a wasted call, and it is exactly what lint's "static member accessed via instance reference" warning complains about.

The fix is to name the constant through the class, Context.INPUT_METHOD_SERVICE, and leave the receiver of getSystemService as it is. The show paths keep calling it on getActivity() and the hide path keeps calling it on getContext(). Making the receivers consistent is a separate concern, and I don't want to mix it into a cleanup that is meant to change no behaviour. The file needs android.content.Context imported; it is probably there already, but I should confirm. JudiciarySectorFragment has the same pattern in its keyboard-hiding block, along with a stray double semicolon on the firebaseStorage field, so I'll tidy that file too. A project-wide search for ".INPUT_METHOD_SERVICE" preceded by a call is worth doing to catch any other copies.

No logic changes, so a test should just confirm that the keyboard still appears when editing the nickname and the plan. It should also confirm the keyboard is still dismissed on the path that hides it. Lint should no longer report the static-access warning for these lines.